The setting detail cells expose `delegate` and `indexPath` as public overridable properties of `SettingDetailCell`, so any caller can read or reassign them. The interface should only let the table push an index path and a delegate into a cell. Cells keep those values private, matching the reworked table API.

Right now `MessageDetailCell`, `OpenListDetailCell` and `OpenListWithImageDetailCell` each fulfil `SettingDetailCell` through `override var delegate` and `override lateinit var indexPath`. That makes both values part of the interface's public, readable and writable surface. The table code around them is being renamed too (`reloadData`, `dataSource`, `cellProvider`, `setCellTypeProvider`), so I want cells to take these values through one-way setters. I am not leaving them as open properties.

I'll turn the interface members into `setIndexPath(path)` and `setDelegate(delegate)`. Each cell keeps private backing fields that its own handlers still read. The `indexPath` stays `lateinit`, so reading it before the table calls `setIndexPath` still throws. `setDelegate` still accepts null. The interface itself and every caller that assigned `cell.delegate` or `cell.indexPath` directly need to move to the setters, and other cell types probably do too, which still needs a look. A test should bind a cell and check that the value handed to `setIndexPath` is the one passed to the delegate callback.